In the answer list, typing a search keyword and then pulling up to load more before the search results come back leaves a mixed list. Items from the old, unfiltered list, or pages fetched for the wrong keyword, end up next to or after the search results. Once the loads finish, the list should hold only what the current search returned. That means every matching question for "帮派", and nothing that doesn't match. Users who search and scroll quickly now see wrong answers in their results, so this needs fixing.

GetAnswerListAsyncTask reads shared fragment fields late. In doInBackground it reads down_offset and keyword only when the background work runs, and in onPostExecute it reads needReset only when the result arrives. A search probably sets keyword and needReset and starts a load. A pull-up then starts a second task while the first is still running. Both tasks see whatever the fields hold at that moment. The pull-up can fetch with the new keyword but an old cursor. It can also reach onPostExecute after the search's reset and append its page, or after needReset has changed, so it clears the list when it should not, or the other way round.

The fix is to make each task own its inputs. As the task is constructed, I copy needReset, down_offset and keyword into final fields: reset, offset and word. The fetch uses offset and word, the branch uses reset, and the no-content message uses word, so the message names the keyword that was actually searched. That alone doesn't stop a stale append. An append is right only if the list still ends where this load began. So the non-reset branch runs only when TextUtils.equals(offset, down_offset). If a reset or another append has moved the cursor, the page is dropped. TextUtils.equals also copes with a null cursor.

I considered cancelling the running task whenever a new one starts, or blocking pull-up while a load is in flight. Both need tracking of task references. Comparing cursors is local to this class. A reset still always replaces the list, which is what a new search should do. down_offset still advances only when a page brings items, so an empty page keeps the old cursor as before.

A test should set the search text to "帮派" and fire onPullUpToRefresh before the search returns. It then waits until all tasks are done and the adapter is non-empty. It should assert that the count equals the number of questions in the fixture whose question plus reply contains "帮派", and that every item matches.